In the GPT chat list, markdown messages (msg_type 1) sometimes appear in the wrong bubble or not at all. This happens after scrolling, because recycled rows keep the bubble visibility left over from an earlier plain-text message. Each message should always show in its correct bubble, whatever the row displayed before.

In GPTAdapter2's bind, msg_type 0 builds a Markwon, hides msgRight and presumably shows msgLeftOf. The msg_type 1 branch never touches msgLeftOf or msgRight visibility. A recycled holder last bound as type 0 therefore comes back with msgRight gone and msgLeftOf showing, and the markdown content lands in a hidden view or next to a stale bubble. The fix is to make type 1 set both views explicitly: msgLeftOf GONE, msgRight VISIBLE. I do this synchronously before the runOnUiThread block, so it is set on this bind no matter what the runnable does. I also update the comment to say each type now sets both bubbles.

I prefer this to resetting visibility at the top of bind, because it keeps each branch self-contained and mirrors the type 0 branch. Other msg_type values still set nothing, so they deserve a look. A test should bind a holder as type 0, rebind it as type 1, and check that msgRight is visible and msgLeftOf is gone. The reverse order should also be checked.